The shared utility class is being cleaned up, and its line-reading helper no longer signals failure through a boolean return. The exception-list loader in ServerFileExceptions still depends on that boolean and will break. It needs to keep working: when the file can't be read, the filter list should stay empty and nothing should be applied.

Right now the loader clears `filters`, calls `CommonUtil.readLines(lines, exceptionFile)`, keeps its boolean result in `success`, and only goes through the lines when that flag is true. The utility rework across the project renames or reshapes several helpers (readFileBytes, writeBytes, toInt with a default, and so on). It probably also makes readLines report trouble by throwing IOException instead of returning false. So this call site has to adapt.

I'll keep the `success` flag and the `if (success)` branch as they are, so the rest of the method doesn't change. I set the flag to true, wrap the read in a try, and set it to false in the IOException catch. That means java.io.IOException has to be imported. A failed read leaves `filters` empty, as before. Lines read before a mid-file failure are dropped, because the flag guards the loop. A test should check that an unreadable or missing file gives an empty filter set and no exception.